In the Earth gem armor material, the durability and defence methods each store the looked-up value in a local variable and return it on the next line. This adds noise without clarity. Each method should return its value directly, with no change to any number.

In Earth_gem_armorArmorItem, m_266425_ indexes the array {13, 15, 16, 11} by type.m_266308_().m_20749_() and multiplies by 160. It assigns the result to a local durability variable and then returns it. m_7366_ does the same with {20, 32, 40, 20} and a defence local. Neither local is used for anything else, so I fold each one into its return statement. The arrays, the multiplier, the index expression and the comments stay exactly as they are, and so do the results of 2080, 2400, 2560 and 1760 for durability.

I'm making the same cleanup in EarthItem, which uses this pattern with a multiplier of 120, so the two materials stay consistent. An index outside 0 to 3 still throws, as the comments already say. This is a pure refactor. A test only needs to confirm that every armor type returns the same durability and defence as before.